The paste code passes raw integers like 1 and 2 as the drag/paste operation, so readers have to guess that these mean Swing's copy and move. Use the named transfer operations instead, so intent is clear and nothing depends on remembering the numeric values.

In this file, the method that builds a new PatchFactory copies content into it by calling PasteAction.pasteBetween with the literal 1, plus a fresh UndoableEditSupport that has no listeners, so the paste enters no undo history. The same literal turns up in the paste helpers. They force the operation to 1 when AppState.isDragging() is false, and ProgramPaste checks for 2 to decide whether play-list references follow moved banks or programs. These values match TransferHandler.COPY and TransferHandler.MOVE, but apart from one comment in GlobalParamsPasteSupport that names COPY, nothing in the code says so.

I'll import javax.swing.TransferHandler here and pass TransferHandler.COPY. In the helper classes I'll use static imports of COPY and MOVE and update the comments that mention "choice 2" or "forced to 1". Since the constants have the same values, behaviour doesn't change. A test should confirm that the new factory still gets a copy of the source's content, not a move, and that the paste adds nothing to undo history.